After I pan a zoomed image and then double-tap to zoom back out, the image does not return to its fitted position. It stays shifted, leaving blank space on one side. Any zoom should leave the image properly placed, and a full zoom-out should restore the original fit.

Right now zoomTo scales suppMatrix about (centerX, centerY), capped at getMaxZoom(), and then calls applyMatrix. Nothing else happens. Scaling about a point keeps that point fixed, so any translation left over from an earlier pan carries through the zoom. When the scale drops back to 1, the leftover offset is still in the matrix, and the image sits away from its fitted spot. I could reset suppMatrix whenever the scale reaches 1, but that only covers a full zoom-out. Intermediate scales could still leave gaps at the edges. Instead I reuse getCenterOffset, which probably already gives the correcting move after drags. I apply it through panImageBy after applyMatrix, so it is measured against the new scale. I should still check callers of zoomTo, such as any animated zoom that calls it once per frame, to make sure correcting on every call behaves well.

The test should pan the image first and confirm MTRANS_X is -300. Then it should double-tap to scale 4 and back to 1. At the end, MTRANS_X and MTRANS_Y should match the fitted values of 0 and 75.